In EditActivity, several local variables have meaningless numbered names: f1 for the config file being saved, ebInfo13, ebInfo16, ebInfo21, ebInfo22 and ebInfo24 for the event-bus descriptors built in the insert-menu handler, and config5 for the QR code page config. When reading the save routine or the menu cases, you have to stop and work out what each variable holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same files written, same objects posted to the event bus, same values set on them.

Today the save routine builds a path from configDir, the chosen name and ".config", and holds it in a File called f1. If that file exists, it deletes it, then builds a fresh Properties object. Further down, the click handler for the insert menus has a set of cases. Each creates an info or config object, attaches an EbInfo with a type code, and posts it through EventBus. Dates use type 5, the line or offset item uses 3, QR uses 7, serial uses 4 and text uses 1. The locals carry names like ebInfo16 or config5. Those numbers tell a reader nothing, and they suggest there are sixteen or twenty-four siblings somewhere, which there are not. That is the whole problem: the code is hard to read, not wrong.

I want each name to come from the menu case it lives in. That gives dateEbInfo, lineEbInfo, qrEbInfo, serialEbInfo and textEbInfo, plus qrConfig for the PageConfig in the QR case. I'm using "line" for the EbInfo of type 3 because that case sits among the shape items and posts a picOffsetInfo with type 7. I should check that the menu id really is the line item before settling on the name. For the save routine, f1 becomes file, since there is only one file in play there.

I considered pulling the repeated "new EbInfo, setType, attach" pattern into a helper, since it appears in every case. That would change structure rather than only names, and the task asks for names. A small factory would also hide the type codes from the case that owns them. So I'm keeping each case self-contained and only renaming.

The edge cases are purely about scoping. Every case in a Java switch shares one block scope unless it opens its own braces. A new name like textEbInfo must not collide with a variable declared in another case of the same switch, or the code will fail to compile. The numbered names were probably unique for exactly that reason. I need to scan the whole switch for any existing dateEbInfo, qrConfig and the rest before committing. In the save routine, file must not shadow a field named file. Shadowing would compile but would be confusing, so I'll check the class fields as well.

Nothing else should need to change. These are method locals, so no other file can refer to them. The surrounding comments already describe the behaviour: the name is remembered before writing, and the old file is deleted first. Those comments stay accurate as they are. I'll leave the Chinese case comments alone too.

For testing, there is no new behaviour to pin down. The useful checks are the ones that would catch an accidental slip during renaming. Saving should still delete the existing file at the computed path before writing. Each menu case should still post an object whose EbInfo has the same type code as before: 5 for date, 3 for the line item, 7 for QR, 4 for serial and 1 for text. The QR config should still be 150 by 150 with summary "QRCode" and the app name as its title. A test that captures EventBus posts per menu id and asserts those fields would cover it. A successful compile covers the scoping concern.